There is no test coverage for the form filler when a patient is selected but no language has been received yet. The form should then appear at exactly the URL it was received with, and this case should be pinned down so a later change cannot quietly add a language parameter or break the URL.

The existing test for DocumentFormFillerPresenterImpl checks that, once a language is known, onActivate displays the queried form URL with "?language=en" appended. It does not cover the state where a patient has been selected but no language has arrived. In that state the URL-building logic could end up appending an empty or null language value, and the current test would not catch it.

I will extend the same test instead of writing a new one, because that test already sets up the recorders, the QueryFormRsp answer and the argsOf helper. I build a second presenter on its own fresh SimpleEventBus and fire only a PatientSelectionEvent on it, so no language event reaches it. Then I call onActivate and assert that the display call records "https://forms.localhost/f" with no query string. The view recorder is probably shared, which would make this the third display call, at index 2.